The story widget configuration class holds the title styling for stories and slides in fields typed as `findFragmentByWho`. That name says nothing about text styling and is confusing to anyone reading or extending the widget's configuration. The style type needs a clear, descriptive name, and the story widget configuration should use it. How templates are parsed and how titles look must stay the same.

Right now `callStartTransitionListener` declares `storyTitleStyle` and `slideTitleStyle` as `findFragmentByWho`. Each starts as a default-constructed instance. When the template JSON has a "storyTitleStyle" or "slideTitleStyle" key, the field is replaced by one built from that JSONObject. The type evidently holds text style attributes parsed from JSON, but its name is unclear. I am moving it to a properly named class, `StyleAttributes`, in the `app` package, and importing it here. The class name `callStartTransitionListener` is just as unclear, but renaming it is a separate job, so I leave it alone for now.

I could keep the old class and add a wrapper, but that leaves two names for one concept. Instead I change the field types, the default initializers and the two JSON-constructor calls in one move. The `has()` checks and the default when a key is missing stay as they are. Other files that read these fields, or construct the old type, also need updating; I still have to search the project for every remaining reference so nothing fails to compile. A test should check that a template with and without both style keys gives the same parsed attribute values as before.